Warning logs in the enterprise network APIs, this member audit-info call among them, still use the `Logger.w(tag = ...) { }` call form. They should move to the tagged-logger form that the rest of the project is adopting. Tags, messages and error handling must stay exactly as they are now.

Right now the audit-info call logs through `Logger.w(tag = "enterprise-member-auditinfo") { ... }` at two points. One is when the result is not an `ApiResult.ApiSuccess` or carries no body, and the code then throws `EnterpriseMemberActionException(-1, "")`. The other is when `body.errno` is non-zero, and the code then throws with the server's `errno` and `showMsg`. The same call form appears across the other enterprise APIs: invite, vip-remain, detail, name, red dot, business info and the member list calls. It also shows up in the message center VM. I am moving them all to `Logger.withTag(tag).w { ... }` together so the codebase uses one style and no site keeps the old form.

This is purely mechanical. The tag string, the lazy message lambda and the control flow stay the same. I am not pulling the tag into a shared constant or a cached logger here, because the files differ: some already use `TAG` or `LOG_TAG` constants and others use string literals, and I want this step kept to the call form alone. No new test logic is needed. The existing tests should still pass, and the errno and message on each thrown exception should be unchanged.